The chat screen's state class has been renamed throughout the app, and its defaulted copy helper now goes by a different name. This file's switch lambda still refers to the old class and the old copy helper in several branches: the attachment picker's limit check, the step that appends picked files to the pending uploads, and the row that lists those uploads. It no longer compiles against the rest of the chat code. It should follow the new naming so the project builds again, and attachment picking and the uploads row should behave exactly as they do today.

Three branches of SwitchLambda cast to ChatState, two of them casting the chat view model's `stateFlow.getValue()`. The first runs when files are picked. It skips an empty list, takes the size limit from `config.maxFileBytes` or falls back to 19922944 bytes, works out the free slots as 10 minus the uploads already queued, and shows the "A message can carry up to 10 files." toast when the pick is larger than that. The second adds the accepted files in a retry loop. It reads the value, builds a copy with `l_2.k0(chatState.uploads, added)` in the uploads slot and mask 8355839, and repeats until `stateFlow.i` accepts the pair. Case 5 casts its captured object and reads `uploads` to key the LazyRow items.

The state class is now UiState, and its defaulted copy is `copy$default`, not `copy`. That is the whole cause. MessageUpdateAction and ReplyComposable are being moved to the same names, and so is a large import block in AppUtils. My plan here is a plain rename of the casts, the local variable's declared type, and the static copy call. I considered keeping a ChatState class next to the new one as a bridge. It would split the code across two types, and a cast to the stale one would probably fail at runtime once the flow holds the new type. Java has no type alias, so renaming every reference is the clean route. I keep the local name `chatState` so the change stays small.

The risky part is the copy call. The argument list and the mask 8355839 have to stay exactly as they are, so `copy$default` still replaces only the uploads slot and keeps every other field from the state just read. Nothing else in these branches should change. The empty-pick short-circuit, the 19922944 fallback, the 10-slot arithmetic and the toast text all stay. The compare-and-set loop keeps re-reading on contention.

After that I compile the whole chat package, because other files still holding ChatState will surface as errors there. A test should cover picking more files than the free slots to check the toast appears, and picking within the limit to check the new items are appended after the existing uploads with the other state fields unchanged. It should also check that the uploads row renders one item per pending upload.